Our Kotlin presenters still reach the shared presenter state through Java-style getter calls such as getView(), getNavigator(), getAnalytics(), getConfiguration() and getDeepLinkManager(). This is noisy, reads unlike idiomatic Kotlin, and makes the presenters inconsistent with places that already use property access, such as navigator in the onboarding presenter. I want every affected presenter to use Kotlin property access for these base members, including the lost-MSISDN failure screen, with no change in behaviour: the same view calls, null-view handling and navigation.

In FailLostMsisdnPresenterImpl, each touch of the view goes through getView()?, whether setting headline, info and button text, showing progress in requestRandomMsisdn, or hiding progress and passing the view to responseErrorHandler in handleError. The route handling fetches the navigator with getNavigator(). These are probably accessor methods on BasePresenter, so Kotlin exposes them as the synthetic properties view and navigator. Swapping the calls for property reads is purely syntactic. The safe-call chains keep their nullability, so a detached view still means nothing is shown and progress is not reset in handleError.

One spot needs care. The route handler keeps its local as val navigator = navigator. In Kotlin, a local is not in scope inside its own initializer, so the right side resolves to the presenter's property. It compiles, although the IDE may warn about shadowing. I keep the local so the diff stays mechanical; inlining the property would also be fine. A similar trap exists in attachView, whose parameter is named view. Any bare view inside that method means the non-null parameter and not the base property. No view reads there change now, but anyone converting code inside attachView later should keep this in mind.

The same rewrite has to go through the other presenters: AboutMePresenter, DeliveryPresenter, OnboardingPresenter, which also uses analytics, configuration and deepLinkManager, SimDetailsPresenterImpl, InviteIntroPresenterImpl, and probably more. The whole module should then compile and stay free of getX() calls on these members. Because nothing about behaviour changes, the existing presenter tests should pass as they are. The useful points to pin down are that handleError with no attached view does nothing, and that a mapped redirect route still sends the navigator to the target route.